The song model and the database helper's playlist API have moved and been renamed, so the select-songs "done" button no longer compiles against them. When the user confirms a selection, each song should still be added to the playlist or removed from it, depending on the mode.

When the done button is clicked, the listener walks `songList`. If `activity.type` is not the "edit" string, it calls `addToPlaylist(song, playlistId, status)` for each song; otherwise it calls `removeFromPlaylist(id, status)`. Then it finishes the activity. `Song` now lives in `app.data.model`, and the helper uses `addPlaylistSong` and `deletePlaylistSong`, which other callers already use. The old import and method names probably no longer resolve. I am switching the import and the two calls only. The loop, the edit-mode branch and `activity.finish()` stay the same.

`status` is still `false`. In the new helper that probably selects the offline playlist tables, and the test case names suggest these are kept apart from the online ones. A test should check that confirming in add mode puts songs into the offline playlist. Adding the same song twice should leave a single entry. Edit mode should remove the selected songs.